The filter adapter for the comprehensive car screen still casts list elements to CWCommonFilter in several places, even though its item list already holds that type. These casts are noise that makes the binding and clearing logic harder to read, and IDE inspections flag them. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In onBindViewHolder, the adapter pulls the item with getItems().get(position) and casts it to CWCommonFilter. A few lines later, in the range-slider branch, it casts tmpCWCommonFilter to CWCommonFilter again before calling getValue1() to split the stored "min-max" string. The same kind of cast appears in the loop that clears every type-11 option row with a matching selector type, on mDatas.get(i). If getItems() and mDatas are typed as lists of CWCommonFilter, and the plain assignments probably compile only then, these casts do nothing at runtime and only add clutter. The cast of a variable that is already declared as CWCommonFilter is plainly pointless.

The fix is to drop the casts and assign directly. This is narrower than reworking the list types or the helper methods. It changes no logic. The split on "-", the fallback to the full stop range, and the changeStart bookkeeping all stay as they are. I still need to confirm the declared generic type of mDatas and the return type of getItems(), because if either is a raw or wider type, removing a cast breaks the build. That compile check is the main thing to rely on here. An existing binding test, if there is one, should still pass without any change.